The list rows for folders and labels read fields whose names no longer say what they hold. The label's caption comes from a field called "email", its numeric kind from "id", the icon lookup from "iconKey", and the badge number from "count". The label-drawing helper also sits on a class whose name no longer fits. The mail-source and thread model is being renamed project-wide so the names describe their contents. This row class must follow those names and keep rendering exactly as it does now.

Today the row builds its count text from badgeSource.count. It shows an empty string for type 4 (uber) and "-" otherwise when the number is zero or less. It decides rightAligned from whether label.id is above zero and takes its text from label.email. It bumps the row to 18 px with centred text when label.iconKey is set. In paint it reads the id again and fetches the icon through ImageCache with iconKey. It then calls MailItem.drawLabel for the badge. None of this is wrong in behaviour. The names just lie.

The model is moving to clearer names. In ContactFolder the icon field is now iconPath and the kind goes into number. MessageItem now reads parent.displayName and parent.iconPath, and MailThread has its own renames. So this class has to read the same values under the new names. That means total, number, displayName and iconPath, and the draw helper on MailMessage. I could keep the old names as aliases, but duplicate fields on a mutable model would drift apart, so a straight rename is cleaner.

Nothing about layout should move. The 16 px folder minimum, the 18 px icon threshold, the textY centring, the icon space reservation for non-ContactFolder labels and the badge placement all stay. The risk is a missed reference somewhere else that still uses the old names, so the build has to pass everywhere. A test should check three things. A zero count renders "" or "-" depending on uber. A label with an icon gets an 18 px row. A positive number still sets rightAligned.